The settings list adapter in app.config2 still extends an unclear base class, l0_2. Its overrides carry one-letter names, d, e and f, and take parameter types like s1_2, and item access goes through d.f.get and d.b. This makes the adapter hard to read and hard to check against RecyclerView's contract. Its two view holders have the same problem. I want the adapter and both holders to use the standard AndroidX RecyclerView list-adapter API and its readable method names. Behaviour must not change: the same header and config rows, the same view types, the same diffing on update.

Today ConfiguracoesAdapter extends l0_2 and is built with DIFF_CALLBACK. It overrides d(int) to pick a view type and e(s1_2, int) to bind. It overrides f(RecyclerView, int) to create holders. It reaches items through d.f.get(position), and submitItems calls d.b(list). Judging from the constructor argument and the "getItem(...)" labels in the null checks, the base is probably a diffing list adapter. The methods are probably getItemViewType, onBindViewHolder and onCreateViewHolder under other names, but nothing in the names says so. That is the whole problem: the class works, yet nobody can map it onto the RecyclerView API without guessing. Even the comments refer to "d" and "f".

My plan is to make the class extend ListAdapter<Object, RecyclerView.ViewHolder> and keep passing DIFF_CALLBACK to super. That keeps diffing as it is and gives me getItem and submitList directly. I could keep l0_2 and just add wrapper methods with readable names. That would leave two names for each operation, and the @Override methods would still be the unclear ones, so I won't do it. The item type stays Object because the bodies already cast to ListItem and then to HeaderItem or ConfigItem. Narrowing the type parameter would change DIFF_CALLBACK's typing, and I want to keep this change small.

Only the signatures and calls change. getItemViewType keeps its logic and reads getItem(position). onBindViewHolder takes RecyclerView.ViewHolder and keeps the same instanceof branches. onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView. The inflate calls pass parent with attach false, as they did with recyclerView, and the null check now names the real parameter. submitItems calls submitList. The two comments that name d and f get updated to the real method names. The g2 imports go away. ViewGroup and ListAdapter come in.

The view types have a trap I have to keep exactly as it is. Headers use 0, which matches HeaderViewHolder.viewType. itemViewType is 1, while ItemViewHolder.viewType is 0, so the comments warning that itemViewType must differ from 0 stay. onCreateViewHolder still throws ClassCastException with "Unknown viewType " for any type that is neither 0 nor itemViewType. The cast to ConfigItem in onBindViewHolder only holds because the type mapping and holder creation agree, so I leave that pairing alone. The checkNotNullExpressionValue calls stay, so a null item fails at the same point it does now.

Both holders currently extend s1_2, and that has to become RecyclerView.ViewHolder. Otherwise onCreateViewHolder can't return them under the new signature. The same rename of this base shows up elsewhere, and other code may still reference l0_2, s1_2 or ConfiguracoesAdapter's old method names. That needs a search across the project. Callers of submitItems are fine because its name and argument stay the same.

A test should create the adapter and submit a mixed list of HeaderItem and ConfigItem. It should then check that getItemViewType returns 0 for headers and 1 for config rows. It should check that onCreateViewHolder gives a HeaderViewHolder for 0, an ItemViewHolder for 1, and throws ClassCastException for any other type. Binding each position should work without a cast failure. Submitting a second list should update getItemCount after the diff finishes.